The girl detail screen's photo, video and QR-code uploads do not build cleanly against the current upload helper, probably because it expects a concrete map type for the multipart files. The upload methods need to build again, and each selected file must still reach the server.

In GirlDetailFragment, xUploadGirlPhoto, xUploadGirlVideo and xUploadGirlQrcode each collect the selected paths into a local declared as Map<String, File>, backed by a HashMap. The photo and QR-code versions key each file with "file", the current time and a running counter, so several paths do not overwrite each other. The map is then passed on for the multipart post. My reading is that the receiving upload call declares a HashMap parameter, so a variable typed as the Map interface is rejected, though I still need to confirm that signature.

The smallest fix is to declare the three locals as HashMap<String, File>. The object is already a HashMap, so the key scheme and the contents do not change. Widening the helper's parameter to Map would be cleaner, but the helper is probably shared by other screens, so I leave it for a separate look. Casting at each call site would only hide the mismatch. A check should confirm that the fragment compiles and that picking several photos or QR codes sends every file.